The sheet model interface and a few related types carry many duplicate names for the same operation: several ways to read a cell's resolved style index, to set a cell's style entry, to mark the sheet dirty, to read a column width, and so on. Readers can't tell which name is meant, and the aliases keep multiplying. The duplicates are being dropped so each operation has one name. The conditional-format code calls several of the names going away. It must keep compiling and behave exactly as it does now, with the same styles, colours, merged-cell handling and change notifications.

The conditional-format class reaches into the sheet model through names that are thin wrappers. On the sheet model interface, getStyleIndex is a default method that just returns resolveIndex. Its own comment says it gives the style index that applies to the cell: the cell's own, else the column's, row's or sheet's. setCellStyleIndex forwards to setCellEntry, and markChanged forwards to markDirty. Those three defaults are going away, along with many siblings such as getColumnWidth(int, boolean), getRawStyleIndex and setCellAttribute. So every call here has to move to the name the default delegated to.

For the sheet-model calls the mapping is exact, because I can read the delegation. The fill and pattern copy near the backup grid and the per-row rule evaluation both call getStyleIndex. So do the cells painted by the duplicate-highlight path. All of them become resolveIndex, and they still get the inherited index, not the cell's own raw entry. That matters: the code checks styleIndex >= 0 and falls back to a fresh style. If I picked getCellValueIndex, cells that only inherit a row or column style would lose it. The write after interning the merged style through the attribute store becomes setCellEntry. The final notification after applying the duplicate-value edit becomes markDirty with the same mask, 33554432L.

The remaining renames are on other types, and I can't see their bodies from here. Style pool addStyle goes to countStyle, getMergedRange to getRangeAt, and getLastColumn to getLastColumnInRow. CellAttributes3.getColor2 goes to getFillColor, and the view's getApplication to getAppContext. The neighbouring files make the same kind of swap, for instance getApplication to getAppContext in the selection code. That suggests the target names are the surviving canonical ones, so I'll take them as probably equivalent. Still, I want to open each target and confirm it does what its caller assumes. getRangeAt must return null outside a merge, since the merged-cell branch depends on the null check to redirect to the top-left cell. getLastColumnInRow must keep the "<= 0 means empty row" meaning the whole-column skip relies on. The comment beside the preset builder says every preset except kind 6 adds a new pool entry even when an identical style exists. I need to verify countStyle really appends rather than deduplicates. If it deduplicates, that comment and possibly rule-to-style identity change, and I'd rather learn that now.

I'm not keeping the aliases and just deprecating them. The point is to shrink the interface. Leaving callers on deprecated names would only postpone the same edits and keep the ambiguity the cleanup is meant to remove. I'm also not adding a local helper in this class to paper over the names. That just re-creates an alias in a new place.

Beyond this file, every other caller of the removed defaults needs the same treatment. The auto-filter code, for example, moves getColumnWidth(col, true) to getColumnWidthAt and the repaint toggles to isEnabled and setEnabled. Other files change too, so a project-wide compile is the real check. Any missed caller fails to build rather than silently changing behaviour. Some aliases, like setStyleIndex, setCellStyle, getAttribute, fireChange, notifyChange and fireEvent, stay on the interface, so calls to those need no edit.

Tests should pin down behaviour, not names. The most useful checks are these. A merged cell evaluated by a colour-scale or rule gets the top-left value for every cell of the merge. A cell with no own style but a row or column style still has that inherited fill copied into the conditional result. Duplicate highlighting writes the expected fill and fires the change with the same mask. Creating the preset rules still yields the red font and pink fill from rgb(156, 0, 6) and rgb(255, 199, 206). The style-pool entry count should also behave as before.